The shared sign-in helper for the legacy login form can only sign in Jan Peeters. Tests that need another seeded customer, such as the health-profile and rewards-profile tests, copy its form-filling steps inline. Those tests should reuse the shared helper for any seeded user.

Today `AppStart.signInOnTheForm` finds the `LoginFragment` in `fragment_login_container` and pulls the `LoginFormBinding` off its view. It types the hard-coded "jan.peeters@example.com" and "Secret123", clicks `secondaryButton`, and waits until the login activity finishes. `HealthProfileJobTest.signIn(user)` and `RewardsProfileJobsTest.plusMemberHome()` repeat all of that, differing only in the e-mail. So any change to the form lookup has to be made in three places.

I'll give the helper a `user` parameter that defaults to Jan Peeters' address. Existing callers then keep their behaviour without edits, which I prefer to a separate helper or to making every caller pass the address. The password stays the shared "Secret123", so this assumes every seeded user uses it. Probably that holds, since both copies type it too. Both tests then call the helper, and their `LoginFormBinding` and `LoginFragment` imports become unused and can go. The existing tests already cover this: signing in as "an.claes@example.com" must still reach the Plus member's home.